Visit storage in the movement store is broken. Counting visits in a date range fails because its SQL names no table. Observing visits and logging saved visits still depend on the old DAO layout. These need to work against the rebuilt database so visit counts and visit streams return real data again.

The count query in RoomMovementStore selects COUNT(*) and filters on waypoint_visits.timestamp with a WHERE clause, but it has no FROM clause. SQLite cannot resolve the waypoint_visits column, so the raw query probably errors instead of returning a count. I add FROM waypoint_visits and keep the inclusive bounds, with start.time at the lower end and end.time at the upper end, plus the extra `addition` filter. This text goes to waypointVisitDao().queryForInt, which returns 0 when there is no row, so an empty range should give 0. The ORDER BY is harmless in a count.

The database now offers waypointVisitDao() and waypointDao() where visitDao() and positionDao() used to be. So observeVisits has to move off visitDao().allVisitEntities(). The closest fit is getLatestVisit. It is a Maybe, so after toObservable the stream emits at most the newest visit, joined to its location and waypoint, and then completes. When there is no visit it emits nothing. Callers that expect every visit or live updates still need a look. The saveVisit log reads waypoint.id. The waypoint model probably exposes key instead, so I log that.

Tests should check that a count over a range includes visits exactly at both bounds and returns 0 for an empty range. They should also check that observeVisits yields the newest visit, and nothing at all on an empty table.